The background tasks in the SDK call RxJava through short, unclear names such as z.L2, K5, c4, G5 and backgroundTask.i(), plus import paths like io.reactivex.q0.d.a. Nobody can tell what these do, and they probably do not build against the standard RxJava 2 and RxAndroid libraries. The code should use the libraries' normal public API, keep exactly the same threading and disposal behaviour, and be readable and maintainable.

In this class, AdidLogApiTask.execute wraps postAdidLog in a deferred call. According to the comment, it runs on a background scheduler, delivers the result on the Android main thread, and passes it to onTaskResult. onTaskResult ignores the string and disposes backgroundTask. Errors are logged with "AdidLogApiTask subscribe onError : ". The unclear calls line up one to one with the public API: L2 is fromCallable, K5 is subscribeOn, c4 is observeOn, G5 is the two-argument subscribe, and i() is dispose. For the schedulers, the w0.b_2.d() call is almost certainly Schedulers.io(), since the work is a network POST, and a.c() is AndroidSchedulers.mainThread().

A Single would model the one-shot result more precisely. I am still keeping Observable, because it leaves the emission and disposal semantics as they are. The same rewrite goes into the other task classes: BiddingReward, RewardedVideoAtom, BaseNativeAd and BaseReward. BiddingReward also needs its field type changed to Disposable. The build still needs a check that RxAndroid is declared. A test should confirm four things: postAdidLog runs off the main thread, the callback runs on the main thread, the subscription is disposed after the result arrives, and an error only logs.